The holiday and special-day entry classes use field names that say nothing true about what they hold. The year column goes into sortOrder, month into dayNumber, day into month, the type code into description, the is_poya flag into official, and a FixedEntry's start_year into dayOfMonth. Anyone reading the database helper, the widget, the list adapter or the calendar cell has to keep a mental translation table. A line like `getMonth() == date` reads as a bug even when it is correct. The accessors should be named for the data they carry, and behaviour should stay exactly as it is today.

Right now every query that builds a HolidayEntry in the database helper does the same odd mapping. The year column goes into setSortOrder, month into setDayNumber, day into setMonth, the type column into setDescription, and is_poya into setOfficial. FixedEntry gets start_year through setDayOfMonth and the month argument through setDayNumber. NonFixedEntry gets its month column through setDayNumber. The code runs correctly, but only because every reader repeats the same mismatch. The doc comment on getHolidayMap even has to explain that it "keys by the value set through setMonth, which is read from the day column".

I'll rename the accessors in place rather than add aliases or wrapper getters next to the old ones. Aliases would leave two names for one field, and the confusing names would survive to be used again. This is a mechanical rename across the entry classes and their callers. The changes are: sortOrder→year, dayNumber→month, month→day, description→typeCode and official→poya on HolidayEntry; dayNumber→month on DayEntry; dayOfMonth→startYear on FixedEntry. FixedEntry's own sortOrder, set from the day column, and NonFixedEntry's sortOrder, set from week, are not part of this and stay as they are.

The hard part is ordering. HolidayEntry already has a setMonth/getMonth pair that means "day", and DayEntry's setDayNumber/getDayNumber becomes setMonth/getMonth. So HolidayEntry's day accessors have to move to setDay/getDay first. Only then can its overridden dayNumber accessors take the month name and still override the base methods. If I miss a getMonth call site, it won't fail to compile. It will silently swap month and day. That's why I'm going through every getMonth call by hand and not trusting the compiler. The call sites are the widget's date match, the HolidayAdapter's Calendar.set and the Sinhala date string, and getHolidayMap's key. Each must end up as getYear/getMonth/getDay in the same roles the old sortOrder/dayNumber/month played.

Behaviour in getHolidayMap must stay the same. The map is keyed by day of month. A new entry replaces the stored one only if the stored one is not poya. So poya rows win, the last non-poya row wins among non-poya rows, and the first poya row wins among poya rows. A NULL is_poya still hits the catch and sets poya false. Language 2 still reads the *_si columns and everything else reads *_en. The comments mentioning "official" need rewording to "Poya", and the getSpecialDaysFixed doc needs to say month, not dayNumber.

Other places also have to follow. MonthCalendarWidgetProvider's lookup and its setPoya call need updating, as do HolidayAdapter's date building and type-code icon checks, and DayCell's poya circle check. There are probably more callers of getDayNumber, getDayOfMonth or the old HolidayEntry getters elsewhere, for example code that reads NonFixedEntry or FixedEntry. I still need to search the whole project for each old name before I'm done.

A test should load a holiday row with distinct year, month and day values, for example 2024, 3 and 15, so that a swap shows up. It should check that getYear, getMonth and getDay return them in order, and that getHolidayMap keys by 15. It should also pin the poya precedence with three rows on one day (non-poya, poya, non-poya) and expect the poya row. It should check that a NULL or " Y " is_poya gives false and true respectively. Finally, it should check that FixedEntry returns start_year from getStartYear and the month argument from getMonth.